The level-screen buttons still use the old naming for shared game state and image resources. Sound state and world icons come from GameContext, and bitmaps are read with getBitmap(). The rest of the code now uses GameState, getImage(), and the renamed LevelScreen accessors. ResumeButton2 and its sibling buttons need to follow the same names so the project compiles consistently.

ResumeButton2 currently imports GameContext. It checks and clears sound through GameContext.isSoundEnabled and setSoundEnabled, and takes its size from Assets.closeButton.getBitmap(). Its activate() turns sound off only if sound is on and reports whether it acted. paintTree draws the button only while sound is off. The renaming that is spreading through the project makes the shared state class GameState and the image accessor getImage(). Leaving this file on the old names would make it the odd one out.

I'm keeping the behaviour exactly as it is and changing only the references. The sound toggle, the zero offsets and the draw-only-when-muted condition all stay the same. There is one naming wrinkle: LevelScreen extends a class in the unnamed package that is also called GameState. ResumeButton2 lives in that package too, so I need to check whether the import of com.talmezo.timanki.GameState resolves as I expect. A single-type import should shadow the same-package class, but that needs a compile check. The sibling buttons (NextLevelButton2, PlayButton, RetryButton, BonusMovesButton) get the same treatment. A quick test should confirm that activate() still returns true once and then false, and that the button paints only while muted.